In DeleteSurroundingCodePointsCommand.applyTo, one local named `codePoints` holds two different things. First it holds the requested length before the cursor, then it is reset to zero and used as the loop counter after the cursor. The name fits neither use and makes the method harder to read. Each role should get its own clearly named local, with behavior unchanged.

Right now `codePoints` is set to `lengthBeforeCursor` and bounds the first for loop. That loop has its own index, `counted`, and walks backward from the cursor. It treats a surrogate pair as one code point and clamps at `selectionStart`. After that, `codePoints` is reassigned to 0 and becomes the counter of the while loop after the cursor, compared against `lengthAfter`. So the same variable is first a limit and then an index, and the name describes neither. I'll rename the first use to `lengthBefore`, so it matches the existing `lengthAfter`. The second use becomes a fresh `int counted` declared before the while loop.

That name is safe to reuse: the for loop's `counted` is scoped to its own statement and is out of scope by the time the new local is declared, so there's no shadowing. The loop bodies, the surrogate checks and the order of deletions after the cursor first all stay as they are. This is purely a rename, so existing tests should still pass. A useful check is still deleting surrogate pairs on both sides and lengths larger than the buffer, and confirming the results are unchanged.